Many Robolectric test classes copy the same five-line setup: start the stub backend, reset it, and save Olena's log-in token and user id. Every copy has to be kept in sync. CurrentCityTest should get its logged-in start from one shared place, like the other tests.

Today CurrentCityTest's @Before method calls StubBackend.startOnce() and StubBackend.reset(). It then sets AppPreferences.token to "token-olena-501", userId to "501", and setUserLoggedIn(true). PushMessagesTest, ScanQrTest, TaxiTest, AboutAppTest, ChatTest and TripOffersTest repeat this block word for word. EventListTest already wraps it in its own companion startLoggedIn(). I am moving that helper into AppStartTest's companion, next to idleUntil, which these tests already import. That way the shared setup sits with the existing shared helpers and not inside one feature's test.

In this class the body becomes an expression-bodied startLoggedIn() call. The StubBackend import goes. AppPreferences stays imported, probably because the class still uses it elsewhere. Whether it is still needed is worth a quick check. Behaviour must not change: the same token, user id and logged-in flag, and the backend reset before each test. mainScreenFindsTheCurrentCity should still pass without edits.